Several fragments switch their state views and bind their per-state layouts with bare integers such as 1, 3 and 4. Readers have to trust nearby comments to know that 1 means content and 3 means error. A typo in one of these calls would bind or show the wrong child with no compiler help. Where a named state exists for a slot, the index should read as that name, in both the bind call and the matching setState call. What the user sees, and which layouts are bound, must not change.

Right now ChallengeProgramFragment binds its nested state layouts in onCreateView by calling getView with literals. On the outer stateView, 1 is content and 3 is error. On the inner stateView of bindingContent, 1 is program content. On challengeStateView, 1 is the endurance result, 4 the accomplished screen and 5 the slimming result. The handlers then call setState with the same numbers. The comments warn that these must stay in sync. Nothing enforces that except the reader, and the same pattern repeats in SmartProgramExitFragment, ChallengeHistoryFragment, PromoFragment and ReservationsFragment.

I'll use the named state constants on ManyFacedView and import it in each fragment. CONTENT replaces 1, ERROR replaces 3 and EMPTY replaces 4, in getView and setState alike. Behaviour is preserved only if those constants hold exactly 1, 3 and 4. I have to confirm their values on the widget before touching any call site. If they differed, every fragment would silently bind the wrong children.

Adding a private constant per fragment would only move the magic numbers around. Naming them on the widget means every screen shares one vocabulary with the component that interprets them. I'm not changing ManyFacedView's API to take an enum. That would ripple into every caller and the XML-defined children, which is far more than this cleanup needs.

One awkward case is challengeStateView. Slot 4 there is the accomplished layout, not an "empty" state, yet it becomes EMPTY because the value matches. The name is slightly misleading. I'll keep it, because consistency of value matters more here, and the nearby comment still explains what the slot holds. Slot 5 (slimming result) and PromoFragment's slot 6 (success) have no matching named constant, so they stay literal. Inventing names for them would go beyond what the widget defines. Existing comments that speak of "state 1" or "slot 3" remain correct as long as the constants equal those numbers, so I leave them.

The edit has to be complete in pairs. Wherever a getView index becomes a constant, the corresponding setState for that slot must use the same constant. Otherwise a reader sees two spellings for one slot. In ChallengeProgramFragment that means the error handler, the success handler, setupFinishedChallengeLayout and setupExerciseResultLayout, alongside the bindings. The other fragments get the same treatment. ReservationsFragment's later setState calls, for example in startExecution, need checking too. Any remaining literal 1, 3 or 4 passed to a ManyFacedView should be swept up.

A test should pin down that nothing moved. For each fragment, after onCreateView, each binding's root should be the same child that getView returned for the old literal index. Driving the success and error paths should leave the state view's current state at the same index as before. For the challenge screen, I'd check that the finished path shows the accomplished child and the exercise-result path shows the endurance child. A small assertion that CONTENT, ERROR and EMPTY equal 1, 3 and 4 would guard against anyone renumbering them later.